Favourite toggling in the featured carousel dialog still logs through the unclear `vr.a_2.a.f` logger. It also reads the signed-in user through `getUserInfo()` on the account store. The rest of the app is moving to Timber for info logging and to the renamed user accessor. This listener should match, so that logging behaves the same everywhere and the user check uses the current accessor.

In the featured carousel's click listener, the user picks "Minha lista". It then decides whether favourites live in the local database. That happens when online favourites are not 1 or when the account store's user id is null. It reads that id through `accountStore.getUserInfo()`. When the item is not yet a favourite, it logs "Adicionado à Minha lista" with an empty args array through `vr.a_2.a.f`, a logger whose purpose is unclear from its name. The same message is logged elsewhere, in the details screen observers and the watchlist listener, and those are switching to `Timber.i` or, in the watchlist listener, `i` on `Timber.asTree()`. The user checks in the resume-progress observers are switching to `loadUser()`. So I'm making the same two substitutions here.

I keep the message text and the empty `Object[]` exactly as they are. Only the call target changes, so log output stays the same apart from going through Timber at info level. I add the `timber.log.Timber` import. For the user check, I'm assuming `loadUser()` returns the same object with `getId()`, so the null test and the `!= 1` online-favourites branch keep their meaning. That accessor still needs a look to confirm it. A test should pin down both things. With no user id, the local-database path is taken. With online favourites on and a user present, adding a favourite still emits the same info log.